Several fields and one helper in GameCanvas have names that contradict what they hold, which makes the battle, item and trigger code hard to follow. The "last fought enemy" id is called a probe, the packed item-bonus table is called skill bits, cursor coordinates are called colors, enemy spell ids are called crit chances, enemy stat words are called exp tables, and enemy loot is called money gain. The battle starter's parameters are also vaguely named. Rename these so each name matches its comment and use, with no change in game behaviour.

Right now GameCanvas keeps several static and instance arrays whose names don't match what they hold. The comments beside them already say what they are. `probeId` is documented as the enemy id of the most recent battle, set to `enemyId` when a battle is dismissed, reset to -1 on load and before running an event, and compared against `minX[t]` in trigger case 5. `skillBits` is the packed per-item stat bonus table, read by `getSkillValue`, whose javadoc describes item bonuses by nibble. `cursorColors` holds x in the high 16 bits and y in the low 16, and the cursor draw uses it that way. `critChances` is indexed by `enemyId` and passed to `resolveAction` as the enemy's action. `expTable` and `expTable2` are per-enemy stat words unpacked into `playerStats[20..29]`, and `moneyGain` gives both the coins and the dropped item id.

There is no bug in how these behave. The problem is that every reader has to translate each name through its comment. Someone reading `critChances[enemyId]` in the enemy turn would expect a probability, not a spell number, and `expTable` hints at experience thresholds when it really holds level, HP, MP and attack. Misleading names like these are how later edits go wrong, so I want the names to say what the comments say.

My plan is a pure rename. `probeId` becomes `lastEnemyId`, `skillBits` becomes `itemBonuses`, `getSkillValue(skill, kind)` becomes `getItemBonus(item, kind)`, `cursorPositions`, `enemySpells`, `enemyStatsA`/`enemyStatsB`, and `enemyLoot`. The `startBattle(enemyA, enemyB)` parameters become `enemy` and `frame`, because the second one only feeds `enemyFrame`. I considered merging the two stat arrays or unpacking the loot into separate coin and item tables. That would change the data layout and risks altering the values, so I'm leaving the packed encodings exactly as they are. `probeX`/`probeY` are a separate question. Their role isn't clear from the lines I'm touching, so I'll leave them alone.

Every reference has to move together. That covers the equip path in the menu and item use in `resolveAction`, which call the bonus helper with kinds 1 and 3, and `getStatTotal`'s three calls. It also covers the eight stat unpack lines, the loot lines in the victory text and drop roll, the cursor draw, and the three places `probeId` is written plus the trigger check. The comments that name these arrays (the `getSkillValue` javadoc, the `startBattle` stats comment, the enemy-turn comment and the loot comment) need the new names as well, or they'll point at identifiers that no longer exist. Since these are private members, nothing outside the class should break, though I should still grep the project to be sure.

For edge cases, behaviour must stay byte-for-byte the same. That includes the 150→300 special case in the HP/MP bonus, the 9999 money cap, the `itemCounts.length` modulus for the drop id, the `enemyId > 18` branch, and the -1 sentinel for the last enemy. I'm not touching any operator or constant, only identifiers, so the risk is confined to a missed or mistyped reference. The compiler will catch that.

For checking, the build compiling is the main test. Beyond that, a regression pass should confirm that starting a battle with a given enemy id loads the same `playerStats[20..29]`, that equipping or using an item changes HP/MP by the same amounts, that victory gives the same coins and possible drop, and that an event gated on trigger type 5 still fires only after beating the matching enemy.